In the file-list screens, the select-all checkbox can get out of step with its icon. After I tick every file one by one, or delete the unchecked ones, the icon shows checked. The first tap on it then selects everything again instead of clearing. Also, when the search finishes after the screen's view is gone, the code can crash. The toggle should match what the icon shows, and a late search finish should never crash.

Today the item-click handler and the delete path in XlsFragment call ckeckAllSelected() only to choose between the sel_check and sel_nor icons. The allSelected flag that drives the header toggle in onClick is left alone. So the icon can show "all checked" while allSelected still says false, and the next press does the wrong thing. The fix is to store the result of ckeckAllSelected() in allSelected, then pick the icon from that flag. That keeps one source of truth instead of making onClick re-derive the state. An empty list still comes out false, as the existing comment says. The Pdf, Doc, Ppt and Txt fragments need the same edit (Txt calls its flag allChecked), and their comments that say item clicks don't touch the flag have to be rewritten.

Separately, onFinish guards on activity, then calls requireView(). A fragment can still be attached after its view is destroyed, for example on the back stack, and requireView() would throw there. I'll guard on view instead. A test should check every-row-checked followed by a header press, delete-then-press, and a search finishing after the view is destroyed.